When the user denies the camera permission or the microphone permission during the video-recording flow, the recorder still tries to open, or the app keeps prompting. A denied permission should stop the flow and show the user a brief message that permission was refused, instead of launching the camera without the access it needs.

Right now onRequestPermissionsResult handles request code 1108, the camera request, by checking only whether RECORD_AUDIO is already granted. It then either calls toCameraVideo or asks for audio under 1105. The camera result itself is never read, so a camera denial still moves on to the audio prompt or straight into recording. For 1105 it calls toCameraVideo with no check at all, so denying audio still opens the recorder.

I'll check grantResults in both branches. For 1108, an empty array or a first result that is not PERMISSION_GRANTED shows a long Toast and stops. Otherwise the existing audio check and request run as before. For 1105, toCameraVideo runs only when the first result is granted, and a denial gets the same Toast. I treat an empty grantResults as a denial because an interrupted request can return it. Indexing only [0] is fine since each request asks for a single permission. A test should pin down that denial at either step never reaches toCameraVideo and that granting both still opens the camera.